The loader classes this factory creates for its ad platform have generic names, such as NativeAdLoader, NativeLoader, BannerLoader, FeedAdLoader, FeedAdLoader2, InterstitialAdapter, FeedAdWorker, ExpressFeedAd and NativeAdWorker. Other factories serve other platforms with similar loaders, so these names say nothing about which platform a class belongs to and can be confused with each other. Each loader should be named for its platform. The ad-type-to-loader mapping and the loader behaviour must not change, and nothing else should break.

Today the factory switches on adType and, for cases 2, 3, 4, 5, 6, 10, 11, 12 and 13, builds a loader with the same arguments: ctx, source, item, adListener, params and code. Most of these loaders go into a Baidu-prefixed name: BaiduNativeAdLoader, BaiduBannerLoader, BaiduInterstitialAdapter and so on. The other factories get the same treatment. AdLoaderFactory uses NativeAdLoader for type 1, so it has to point at the renamed class. AdLoaderFactory4 and AdLoaderFactory5 move from placeholder or ambiguous names to platform-specific ones.

I will keep the switch as it is and change only which class each case names, not the structure. Changing the structure would mix a behaviour change into a naming cleanup. Cases 7, 14 and the others outside these blocks keep their classes, and the constructor arguments stay in the same order. Types 5 and 13 are harder to name clearly for now, so they get positional names, AdLoaderType5 and AdLoaderType13. AdLoaderFactory4 also builds an AdLoaderType5 for its own platform, so I need to check that the two classes live in different packages and that the imports resolve to the intended one. Any other place that builds or checks these classes by name, such as reflection, instanceof checks or logging, probably needs a look as well.

A test should check that, for each handled adType, the factory returns an instance of the expected renamed class with the same arguments it received. It should also check that unmatched types still end with adLoader unset. The project also has to compile with no remaining references to the old names.